The Model interfaces for bind-email and several related account flows name their extra string argument guid, phone, email, token or authorization. In practice the presenter passes a cookie string built from the user's data. The names should say what is really passed, so readers and implementers stop thinking the raw value is sent to the service.

Right now BindEmailContract.Model declares requestBindEmail, requestVerifyCode and requestVerify with a String named guid. BindEmailModel passes it straight to the ApiService calls bind, bindSendCode and verifyCode. Some related comments already say the presenter passes a cookie built from the guid or email, not the raw value, while the parameter names still say otherwise. Since it is passed through unchanged, the name is the only thing that misleads. I want to rename the parameter to cookie rather than add a comment to each method, because the name is what shows up at every call site and override.

This is a rename only. Types, order and behaviour stay as they are, so callers need no edits. The BindEmailModel override should be renamed to match, and so should the other contracts and models using the same argument: UpdateEmail, Account, ForgetPssword, PrivacyPwd and SettingModel's token. Comments that explained the mismatch can be trimmed. A test only needs to confirm the project still compiles and that each model forwards the string unchanged to its ApiService method.